The subscription price we last fetched from the store is not saved anywhere, so after a restart or a settings restore the app has no price to show until the store answers again. It should be kept in preferences alongside the per-headset codec settings and survive a restore. Some device-list callers also need an accessor for the saved per-headset settings under the name they use.

AppPreferences already stores typed values as JSON through PreferenceEntry plus a kotlinx serializer, as deviceCodecSettings does with ListSerializer. PricingDetails could not join that pattern: its Companion was a NumberProcessor, and its serializer implemented unclear PluginSerializer types. With the companion now exposing serializer() and PricingDetailsSerializer a real GeneratedSerializer<PricingDetails>, I can add a pricingDetails entry under the key "pricingDetails" using PricingDetails.Companion.serializer(). I prefer this over storing the three fields as separate keys, which could drift apart and would not restore as one unit. I also add a pricingDetails() accessor matching deviceRecords().

The default is new PricingDetails(0, 0L, null, null). That is a four-argument constructor, not the three-argument one, so I still need to confirm it fills in sane field defaults; hashCode now calls currencyCode.hashCode() directly and would throw on a null. I add devices(), returning the same deviceCodecSettings entry. Tests should check that an entry round-trips through JSON with all three fields, that the default is what an unset key reads, and that devices(), deviceRecords() and savedDevices are the same entry.